The season/episode views and other parts of the app still log through the project's own `Logger` helper. We want these call sites on the standard Timber logging library instead, so that logging goes through one consistent, configurable path across the codebase.

In `CommonSeasonsEpisodesView`, the else-branch that runs when the required `focusStateMachine` is missing calls `Logger.e` with a message naming the view. It then returns without throwing, so the screen shows no episode list instead of crashing. That behaviour is deliberate and stays. The only thing to change is which logger receives the error. I swap the `unnamed.Logger` import for `timber.log.Timber` and call `Timber.e` with the same message text. Wrapping Timber behind the old `Logger` facade would have been possible, but a direct switch is simpler and matches how the other call sites are moving.

This is one file in a broader migration. Sibling views like `CommonSeasonsButtonView` and `TvSeasonEpisodesView` change the same way. In some of those files `Logger` was never imported, so they need a new import. Some Java and Kotlin call sites use `Logger.get().debug(tag, …)`, `Logger.log` or `Logger.setTag`. Those need checking to confirm Timber offers matching calls. I also need to confirm a Timber tree is planted in release and debug builds, or these messages go nowhere. A test should confirm the missing-state-machine path still logs at error level and does not throw.